The recharge screens and the margin payment fragment talk to each other over RxBus using bare integer event codes (90000, 90001, 100000) typed inline at each post and subscription. Nothing ties a sender to its receivers, so a typo or drift in one place silently breaks the refresh flow. These codes should be defined once and shared by every sender and receiver.

In NewRechargeActivity the RxBus subscription checks for code 90000, waits a second, calls initData(), and then posts 100000. RechargeActivity carries a near-identical handler, also posts 90001 with the rechargeInfoBean, and MarginPaymentFragment switches on 90001. Each number means something only by convention across files. Nothing in the compiler catches a mismatch. I'll use named constants in RequestConstant: REQUEST_RECHARGE_CHANGE for 90000, REQUEST_MSG_PROMPT_CHANGE for 100000, REQUEST_REFRESH_MARGIN for 90001. Every site then points at one definition. I'm not touching RxMsgEvent or RxBus, since the payload and the delay logic are fine as they are.

The values have to stay exactly the same. Other posters or listeners I haven't converted may still use literals, so I'll search the project for 90000, 90001 and 100000 and switch them all over. The fragment's switch needs compile-time constants, so these must be static final ints and not enums. Behaviour should be unchanged. A test should post the recharge-change code and check that the data reloads after the delay and the prompt-change event follows. It should also post the margin-refresh code and check that the fragment reloads with the supplied bean.